The driving tests reach into the game by field name through the emulator helper, and those names no longer match their contents. "frameIndexes" holds the player's item slots, "flags2" says whether a slot's item is shown, "roadFrameW" is the item cursor, "roadDepth" carries per-column events such as checkpoints, "frameLimit" is the bonus countdown, "gold" is damage dealt, and "levelData" holds hero stats. Anyone reading or extending these tests cannot tell what they assert. The game's fields are being given descriptive names, and the tests need to follow so they keep finding the same state and read sensibly.

The tests in this class drive the game through `Emu.get`, `Emu.at`, `Emu.set` and `Emu.setActor`, all of which look fields up by string. The item-box test polls `Emu.at("frameIndexes", 0)` until the player holds something, then checks that it returns to zero once the item is used. The checkpoint test writes `0xB000` into `roadDepth` at `(player("column") + 5) % 200` and waits for `frameLimit` to become positive. The area-item test puts item 17 into slot 0, marks it shown through `flags2`, zeroes `roadFrameW`, and after firing expects `gold` to grow by three times `bonusTable[levelData[0][0]]`. These names describe the values poorly, and the expected-value formula only makes sense once you know what each field is.

The game class is renaming its statics to match their roles, for example `gameMode`, `racerCount`, `actionEffects` and `rivalMarkers`, and the track tables the actor code reads are becoming `columnCurves` and `columnSlopes`. Because these tests address fields by string, the compiler will not report names that no longer exist. The lookups would only fail once the tests run. So every string here must move to the new name in the same change, with none missed. The new names are `itemSlots`, `itemShown`, `itemCursor`, `columnEvents`, `bonusCountdown`, `damageDealt` and `heroStats`. `bonusTable` and the actor keys `column`, `prevColumn` and `state` keep their names, so those stay as they are.

I could instead add an alias table in the emulator helper that maps old names to new ones. That would hide the same confusion this rename is meant to remove and add another thing to maintain. Editing the strings directly is simpler. The casts stay as they are (`short[]`, `int[]`, `boolean[]`, `Integer`), because only names are changing, not types. Other tests use the same strings. The touch test already needs `itemSlots`, `itemShown` and `itemCursor`, and its `active` flag becomes `tutorialMode`. Any remaining test files still need to be checked for leftover old names.

The assertions and their logic stay exactly the same, so behaviour is unchanged. The tests should still pin down three things: an item box fills slot 0 and using the item empties it; a `0xB000` column event starts a positive bonus countdown; and an area item hits each of the three rivals once, adding three times the bonus for the player's hero stat to `damageDealt`. If any of these fails after the rename, the likely cause is a mismatched field name rather than a regression in gameplay.